The UI callback classes, such as ForwardingConsumer, refer to Kotlin runtime types through short, opaque names like t4.h, s4.l_2, g4.j_2.a and b5.t_2.Y. Readers cannot tell that these are the lambda base class, the one-argument function interface, the Unit value and the blank-string check. We want these references to use the real Kotlin standard library names across the UI code, with no change in behaviour, so the callbacks can be read and maintained.

ForwardingConsumer extends t4.h, implements s4.l_2 and holds another s4.l_2 as its consumer. Its i method switches on kind. Kinds 0 and 3 forward a string only when b5.t_2.Y reports that it is not blank; for kind 3 that string is the HdLink url. Kinds 1 and 2 forward a JyRegion or a PtAct, and the default case forwards a String key as is. Every branch returns g4.j_2.a. The sibling callbacks use the same handles, plus t4.g_2 for null checks and h4/b5 helpers for lists and string trimming. I am mapping each handle to its Kotlin equivalent: Lambda, Function1, Unit.INSTANCE and StringsKt.isBlank. The control flow stays the same.

I am renaming in place instead of adding local aliases or wrapper helpers, because a wrapper would keep a layer between the reader and the real API. The subclass still calls super(1), and the consumer field and constructor take Function1 instead of s4.l_2. The invocations stay this.consumer.i(...). That i method name is unclear and still needs a look against whatever Function1 here actually declares. Other callback classes need the same mapping, and so do any callers that build ForwardingConsumer with an s4.l_2. A test should pin down that blank or whitespace-only keys and urls are not forwarded, that other kinds forward their argument, and that every kind returns Unit.